The error records RTECompiler builds for each diagnostic have two problems. The file name is cut out of the message text, so it is often wrong. For a diagnostic with no file at all, the record can break outright. The length field is also one short: a three-character symbol is reported as length 2. Tools that read these records and highlight the problem span need the real source file and the real span length. The warning options should also be covered by tests, so it is clear which warnings each setting gives.

In the diagnostic loop of RTECompiler, each record is built as line, column, message, kind ordinal, length and file name, with `*` between the fields and `@` at the end. The file name comes from `errorMessage.substring(0, errorMessage.indexOf(":", 3))`. This assumes the message begins with a path and a colon. `getMessage(null)` probably returns only the text, such as "cannot find symbol", so the slice is probably garbage. When there is no colon after index 3, `indexOf` returns -1 and `substring` throws. The length is `end - start - 1`, so it is always one less than the span. The comment even shows that: start 10 and end 15 give 4.

The diagnostic already carries its source. I will take the name from `getSource()`, cast to `JavaFileObject`, and use an empty string when the source is null. Some diagnostics are not tied to a file, such as the one the test provokes by passing "8" as the version, and the loop must not fail on those. For the length, I will drop the minus one so the span is simply end minus start. When positions are missing, both ends are probably equal, so the length comes out 0, not -1. That is also true for a zero-width error such as "';' expected". Line and column still come through as -1 in that case, and I will leave that as it is.

The tests should check the whole record. An unknown type `Foo` on line 2 should report length 3 and end with `/A.java@`. A missing semicolon should give exactly `2*12*';' expected*0*0*/S.java@`. A diagnostic with no file should end with `*1*0*@`. I will also add tests for the warning and deprecation constructor arguments. With deprecation on, the detailed deprecation warning should appear. With it off, only the summary note and the raw-type warning should appear. With warnings off, no record of kind 1 or 2 should appear.